The settings panel's toggle rows do nothing today: flipping "Show FPS" or "Mouse camera" leaves the client unchanged, and the sound row is "Mute sound", which isn't tied to the real music preference. Each toggle should take effect immediately, and the third row should be a "Music" toggle that reflects and changes the saved music setting.

Right now SettingData is just a list of labels with an ordinal lookup. Nothing links a row to the config that its toggle widget flips. The generic actionType 4 handler flips configs[widget.configId] between 0 and configValue, and nothing ever reads the result back. The rows are laid out so each one flips config 900 plus the setting's ordinal. So I'll put that mapping on the enum as configId() and note it in the class doc, rather than hard-coding 900, 901 and 902 at every call site. After any toggle, the handler can copy the SHOW_FPS and MOUSE_CAMERA configs into Client2.showFps and Client2.mouseCamera. Reassigning both on every toggle is cheap and avoids branching per setting.

I'm replacing MUTE_SOUND with MUSIC because the preference that's actually stored is musicEnabled. A "mute" row would invert its meaning. Since the ordinal stays the same, the row keeps its config. At startup, after soundPreferences.load(), I'll seed the MUSIC config from musicEnabled so the checkbox shows the right state. When that config flips, the handler calls SoundManager.toggleMusic(). I still need to check that toggleMusic flips and persists musicEnabled, so the config and the preference don't drift apart. Tests should pin down that configId() returns 900 + ordinal, that the initial MUSIC config matches the loaded preference, and that toggling a row updates the matching flag.